In the room, two kinds of IM notice currently do nothing. The first is a gift sent to a guest on a video seat (custom 38). That seat should show the gift's coins and the guest's guardians. The second is a warning sent to the live's owner (custom 49). The owner should see that warning in a dialog.

Right now the switch in IMNetEaseManager that routes custom messages by their first type has cases for 34, 54 and others, but none for 38 or 49. Those notices arrive, match no case, and are dropped. The seat never gets the coins and guardians, and the owner never sees the warning. Other notices such as the barrage (54) already go through CommonRoomEventStrategy with a room event number. The room screens probably already listen for room events 65 and 89. I still need to confirm that. If they do, the cheapest fix is to forward 38 as event 65 and 49 as event 89 the same way, rather than writing new strategies.

Tests should push each notice through onNoticeMessage. For 38 with position 0 and uid 100002, the test checks that Bob's seat in TripleVideoViewGroup shows "600" and that galv is visible. Seat order may differ from position, so the test finds the seat by nick. For 49, the latest dialog should show the message text.